In the order write-off filter, clearing the filter and then reopening it leaves the write-off status section in the wrong visibility state. The selected-item tracking can also point at stale views. After a reset or a restore, the panel should show exactly what matches the current pay and write-off status.

Right now the reset method deselects the pay and write-off views and nulls the fields. It never recomputes whether the write-off options should be visible. The comment says they should show only when no pay status is chosen or the pay status is 1 or 2. So if a user picked a pay status that hid them and then reset, they stay hidden. restoreSelection toggles each child's selected state by comparing its tag to payStatus and writeoffStatus. It leaves selectedPayView and selectedWriteoffView pointing at whatever was last clicked, which may no longer be selected, so the next click's deselect logic acts on the wrong view. It also never syncs visibility.

I'll call setWriteoffVisibility(null) at the end of reset, since nothing is selected. In restoreSelection I'll null both tracked views first, record whichever child ends up selected, and then call setWriteoffVisibility with payStatus's code, or null when payStatus is null. A null payStatus must not be dereferenced. If no child matches, both tracked views stay null, which is correct. A test should check that after restore with a pay status that hides write-off, the section is hidden, and that after reset it shows again.